The courseware panel has three problems. The list does not refresh after courseware updates arrive. A download that fails or is cancelled still shows as finished. Destroying the component leaves downloads running and the live courseware listener still registered. The list should stay accurate and tear down cleanly.

Three separate defects share the symptom that the panel drifts from reality. In the courseware listener callback, the code walks the incoming data and updates the beans, but never tells `coursewareAdapter` about it. The list therefore stays stale until something else redraws it. I'll call `notifyDataSetChanged` once after the loop, guarded against a null adapter, since the callback may fire before the adapter exists. In `taskEnd`, the status is set to 2 no matter what `EndCause` says, so an error or cancel looks like a finished file. Only `COMPLETED` should map to 2. Every other cause should reset to 0 so the user can retry. The existing `taskHashMap.remove` already lets a new `startDownload` through.

`destroy` is currently empty. It should call `cancelAllDown` and, when `isLive`, clear the listener on `DWLiveCoreHandler` so the singleton stops holding a reference to this view. A test should check that an errored task ends with status 0 and a completed one with 2.